The typed-content constructor interfaces in the tdom runtime now take the checked exception their factory method may throw as a type parameter. ParsingConstructor gains a fourth type argument and DecodingConstructor a third. The generated absy element classes, such as Element_tdomRules, still use the old two- and three-argument forms, so they no longer compile against the runtime. Each element's parse and decode closures, and the static decode methods they wrap, need to state their checked exceptions. Decoding must be able to report malformed content through TdomContentException instead of only IOException.

Element_tdomRules keeps two lazily created static closures. The parse closure is a ParsingConstructor typed on Element_tdomRules, Element and Extension. The decode closure is a DecodingConstructor typed on Element_tdomRules and Extension. Its newInstance delegates to the static decode(DecodingInputStream, Extension), which declares only java.io.IOException. decode builds the object by calling decodePlus with Element_tdomRule.getDecodeClosure(). Once the runtime interfaces carry an exception type parameter, every raw-arity use here is a compile error, and the wildcard field types no longer match what the getters return.

The root of the issue is that decoding a repeated child goes through the child's decode closure. The runtime probably has decodePlus propagate whatever the child closure declares. Element_tdomRule's closure is being moved to declare TdomContentException in the same sweep. That means Element_tdomRules.decode has to declare it as well, or it cannot call decodePlus. So I add TdomContentException to the throws clause of decode and of the anonymous newInstance, and parameterise the DecodingConstructor with it. On the parsing side I use TDOMException as the exception argument. I also import both TdomContentException and TDOMException, since the parse closure now names TDOMException and this file did not import it before. The other element files, such as Element_preceding, Element_plusOp, Element_appendOp and Element_append, follow the same pattern. I keep them consistent so that closures stay interchangeable when a parent decodes them.

I could catch the content exception inside decode and wrap it in an IOException. That would keep the signatures unchanged but only covers half the problem: the closure types still need the new type argument regardless. It would also blur stream failures and content failures together again, which is the point of the new parameter. I could also declare the broad TDOMException on the decode side. But decoding only needs to signal content errors, so I use the narrower TdomContentException there. That keeps callers' catch blocks tight.

The lazy initialisation stays unsynchronised, as the existing comment says. Racing threads may each build an equivalent, stateless closure, and that is harmless. I keep the field declarations in the `? extends Element_tdomRules` wildcard form so they still accept the concrete anonymous instances. Callers of getDecodeClosure() and getParseClosure() in other generated classes, and in any handwritten code, must now handle or declare the new checked exceptions. The exact exception types in the runtime interfaces still need a look to confirm that TdomContentException and TDOMException are the intended bounds. The same goes for whether TdomContentException relates to TDOMException by subclassing.

For tests, a round-trip should encode an Element_tdomRules holding several rules and decode it back equal. A second case should feed a stream whose content is malformed for a tdomRule child. It should pin down that TdomContentException reaches the caller of decode, not an IOException or an unchecked exception. It should also check that getDecodeClosure().newInstance behaves identically to calling decode directly.